The home screen activity no longer builds against the consolidated shared utility code. Preferences has moved to the common package. The logger and string helpers now use different method names. AppPreferences is no longer set up by individual screens. This activity, and the other copies of it, must be brought in line so the app compiles again. Behaviour must not change: the upgrade check still logs out, crash reporting is still registered, the sync listener is still attached, and the autologin URL is built as before. The logged URL must still leave out the credentials.

Today onCreate imports Preferences from app.prefs. It logs the upgrade flag through Logger2.d and registers the screen with Logger2.registerActivity. It then calls AppPreferences.getInstance().initialize() and start() before keeping the instance as sessionManager and adding itself as a listener. The autologin URL is built with StringUtils.concat and the query string with StringUtils.appendParams. The shared helpers have been consolidated, so those packages and method names no longer line up. The other variants of this activity, and AddFoActivity, already move to app.common, Logger2.debug, Logger2.installCrashHandler, AppUtils.concatObjects, StringUtils.appendQuery, mapOf, newBuilder and appendAndLog.

I'll update the call sites to the new names rather than keep old aliases around. Aliases would leave two names for each helper, and the sibling files are all going straight to the new API. The URL logic keeps its order. I take the plain autologin URL into loginUrl before appendQuery adds the credentials, and only loginUrl goes to appendAndLog, so the log still leaves out the username and password. I also need to make sure AppUtils is imported in this file.

The riskier part is dropping the initialize() and start() calls. The other variants drop their setup calls too, which suggests AppPreferences now prepares itself, probably in getInstance or at application start. I still need to confirm that, so that sessionManager.addListener(this) doesn't attach to an instance that isn't ready. I should also check that nothing else relied on start() being triggered again each time this activity is created. The listener interface names change in the siblings as well. This file's class declaration probably has to follow AppPreferences.SyncListener and Preferences.ChangeListener, along with the onSyncStep callback.

A test should check that the activity compiles and starts. With upgrade set to "true", it should still start LogoutService and call finishAffinity. The final homeUrl should equal the base plus "/AppServWeb/autologin" plus the username and password query. The logged line should hold only the base URL plus "/AppServWeb/autologin" with no credentials, and the sync listener should still be registered.